Opening a transfer's tracking screen for an id that has no transfer behind it crashes the app or shows a blank screen. This happens for the receiving view and the other by-id views. The search views already treat an empty result as "no data", but a null body or null list slips past them and still reaches the detail code. Every mode should treat a missing or empty result the same way: show the data-expired dialog (or the wrong-code dialog in the code-search mode) and then close the screen. Confirming any of these dialogs should also leave no dialog behind.

There are several onComplete handlers in TrackingActivity, one per way of opening the screen. Most of them hide the progress bar and go straight to reading fields from data[0]. In the first three handlers nothing checks the list first. A null body leaves every TextView empty, and an empty list throws IndexOutOfBoundsException at get(0). The code-search handler (mode "3") and the mode "4" handler do check, but only with `data?.size == 0`. That comparison is false when data is null, so a null list falls into the else branch and into the same get(0) path. The mode "6" handler uses `result.body()!!.body!!.data.isNullOrEmpty()`, which throws a NullPointerException on a null outer or inner body before isNullOrEmpty ever runs.

So the root cause is the same everywhere. The handlers assume the reply always has at least one entry, or they test for "no entries" in a way that misses null. For the three unchecked handlers I'll put a guard right after the progress bar is hidden. When `result.body()?.body?.data.isNullOrEmpty()` is true, it calls checkDataExpired and returns. An early return keeps the long block of field assignments as it is and avoids re-indenting it. For mode "3" and mode "4" I'll swap the size comparison for the same null-safe isNullOrEmpty. Mode "3" keeps alertDialog, its wrong-code message, and mode "4" keeps checkDataExpired. For mode "6" I'll replace the two `!!` with safe calls, so a null body counts as empty rather than crashing.

I thought about also checking isSuccessful in the handlers that skip it. That would change how non-2xx replies behave, though. The modes that do check it only hide the bar on failure, and that is a separate decision. In practice an unsuccessful Retrofit reply has a null body, so the new guard already routes it to the expired dialog instead of a blank screen. I'll leave the comments saying the HTTP status isn't checked, and update them to describe the dialog.

The dialogs have a problem of their own. The confirm listeners in alertDialog, noInternetConnect and checkDataExpired call finish() and/or onBackPressed() but never dismiss the KAlertDialog. Finishing an activity while its dialog is still showing probably leaks the window. Now that more paths end in checkDataExpired, that matters more, so I'll dismiss the dialog first in each of these listeners. In alertDialog it still calls onBackPressed twice afterwards, and the other two still call finish() and then onBackPressed(). The documentation for alertDialog and checkDataExpired has to change too. checkDataExpired is now shown for a null or empty result in every mode except "3", plus any failure in mode "6".

Some edge cases I checked. A list with one entry behaves exactly as before, because the guard only fires on null or empty. A list with more than one entry still shows only data[0]. That is outside this fix, and the existing comment about it stays. Once the early return is in place, the later `?.get(0)` chains can't see an empty list, so they no longer throw.

For a test, the clearest case is the plain receiving path. Log in, open TrackingActivity with status "1" and an idReceiving that has no transfer behind it, and assert that the dialog with the data_expired string appears. Before this change that path would throw at get(0) or leave the screen blank. The test pins down that an empty by-id reply reaches the expired dialog. The existing notification test for mode "6" should still pass, which covers the normal, non-empty path.